The session and account screens are hard to read and review because their shared helpers have meaningless short names. Text colours come from calls like `sc3.d(composer)`. Bound view-model actions such as lock, leave or editOnboarding are built with `new o3(...)`. Composable content is wrapped with `l00.P(...)`. A reader cannot tell what any of these do without opening them. Give these helpers names that say what they are, across every screen that uses them. What users see and how the screens behave must stay exactly the same.

Today this lambda builds several screens: product cards, an action button, lock and biometric controls, onboarding editing, and a hint and label column. It leans on three helpers whose names say nothing. `sc3.d(composer)` supplies the colour for the product description and for the hint text. Both are secondary text next to a title or label that uses a stronger colour, so it is a muted text colour. `o3` is built with a leading 0, a view model, `SessionViewModel.class`, a method name, a JVM-style descriptor such as "lock()V", another 0 and a small integer. It is a bound reference to a no-argument method on the view model, and the last integer tells the cases apart. `l00.P(key, lambda, composer)` takes a group key, a `ComposableWrapper` and the composer, and hands back remembered composable content for `CommonUi.ActionButton`.

The only problem is readability. In each of these spots the next person has to open the helper to learn what it does, and the `o3` pattern is repeated in many files. It appears here, in `ComposeHelpers`, `OnboardingScreenContent` and `ScreenContent`. I plan to rename the types and methods to say what they are: `ThemeHelpers.mutedTextColor`, `BoundNoArgReference` and `ComposableEntry.remember`. The same logic covers the other `sc3` members used elsewhere. `sc3.c` fills a sheet container, so it becomes `sheetContainerColor`, and `sc3.b` feeds a border brush, so it becomes `cardBorderColor`. The `ct1` fields, `w2`, `p3` and `t2` in `ComposeHelpers` get similar names.

I could instead add comments at each call site, or wrap the old helpers in new, well-named ones. Comments repeat at every site and drift out of date. Wrappers leave two names for one thing and add a layer for nothing. A plain rename keeps one definition and makes each call site explain itself, so I prefer it. I also want to keep the call shapes exactly as they are, rather than turning `BoundNoArgReference` into method-reference syntax. The constructor arguments, especially the trailing discriminator integers (3, 4, 7 here, and 0 through 11 across files), have to reach the same code paths. Rewriting the construction risks changing which branch runs.

The edge cases are all about not changing behaviour by accident. The group key 1095809062 passed to `remember`, the `ComposableWrapper(8, favorite)` index, and the `changed` bit masks (0, 24960, 110590, 110586, 1572864, 58) must stay as they are. Composition depends on them. The `startReplaceGroup`/`end` balance noted in the comments is not affected, because no group calls move. The enabled flag `!viewModel.isBusy()` must also stay the same. Because each discriminator number must still select the same method, I will check that no two renamed call sites end up sharing one by accident.

This cannot be done one file at a time. These helpers are shared, so the declarations and every caller have to move together, or the build breaks. That includes the files not covered above. I will search the project for any remaining use of `sc3`, `o3`, `l00`, `ct1`, `w2`, `p3` and `t2` before I call the job finished.

For tests, the main check is that everything compiles and nothing behaves differently. A useful unit test would build a `BoundNoArgReference` for some of the discriminators against a fake `SessionViewModel` and check that invoking it calls the named method, for example lock, disableBiometric and editOnboarding. Screenshot or semantics tests of the product card and the hint column should confirm that the muted colour and the sheet and border colours still resolve to the same theme values. The action button should still be disabled while the view model is busy.